The player's ship class is called RunnerPlayer, which reads as if it were left over from some other kind of game. In a vertical shooter the name misleads anyone reading the scene, the game setup or the tests. It should be renamed to something that says it is the player's ship. Behaviour must stay exactly the same, and the test helpers must keep compiling.

The class is a Projectile subclass holding lives, score, a phase, a cooldown and the static stopY the ship settles at. GameScene keeps one in its player field and builds a fresh one on restart. GalazerGame adjusts stopY by the renderer's line height. The test driver reads private fields by name through field(obj, Class, name), passing RunnerPlayer.class for "phase" and "cooldown" in waitShipReady. shotAtShip also types its local as RunnerPlayer. I am renaming the class to PlayerShip, moving the file to match. A type alias or a subclass cannot do this job in Java, and keeping the old name defeats the purpose.

The reflective lookups are the risky part. The field name strings "phase" and "cooldown" stay as they are. Only the Class argument changes, and the compiler checks that argument, so a missed use fails loudly. Alongside the driver I also need to update GameScene, GalazerGame, GameRulesTest, HitsTest, ShipTest and GetReadyTest. The existing tests that check stopY, the cooldown after a hit and the ship's readiness should pass unchanged, which shows the behaviour is the same.